The daily bonus screen no longer builds. The shared game-state class it leans on (`AppData`, reached through `gameData`) has been reorganised. The screen still calls that class's helpers and flags by their old names: the press animation, the pending-video-collect flag, the screen size values used in a log line, and the multi-view visibility helper. The other screens are being moved over to the reorganised class as well.

I want the daily bonus screen to compile against the new class and behave as it does today:
- the press animation plays,
- the video collect marks the rewarded ad as a daily-bonus one,
- the video collect controls show or hide as before.

Today the touch listener calls `gameData.animateTouchDown(v)` on `ACTION_DOWN`. The video collect path sets `AppData.videoCollectPending = true` and then calls `Dashboard.videoAdManager.showRewardedAd(this)`, but only when `PreferenceManager.isNetworkConnected()` is true and `Dashboard.videoAdManager` is loaded. `startChipAnimation` logs `gameData.screenHeight` and `gameData.screenWidth`. The handler reacts to two messages:
- On 10666 it calls `gameData.setViewsVisibility`, choosing `VISIBLE` or `GONE` from `gameData.videoReady`, for the collect image, video button, day-five label, collect text and video label.
- On 10777 it hides those same five views.

The reorganised `AppData` uses different names for these members. `Dashboard` is already being moved to `animateClick` and the scale helpers, so this screen has to follow the same naming.

The fix is a rename at each call site, not a compatibility shim. Keeping deprecated aliases on `AppData` would leave two names for one behaviour. It would also hide which screens still lag behind. So I map each use as follows:
- `animateTouchDown` becomes `animateClick`.
- `videoCollectPending` becomes the static `AppData.isDailyBonusVideo`.
- The screen sizes become the static `AppData.screenHeightPx` and `AppData.screenWidthPx`.
- `setViewsVisibility` becomes `setVisibility`.
- `videoReady` becomes `gameData.dailyBonusVideo`.

I still need to confirm that each new member exists on `AppData` with the static or instance kind I'm using.

The two flag renames are where behaviour could drift, so they need a careful look:
- **The rewarded-ad flag.** Whatever reads the flag when the reward arrives, probably the reward callback in `Dashboard` or the ad manager, must read `isDailyBonusVideo`. If it reads something else, the daily-bonus collect would silently stop paying out.
- **The visibility flag.** `dailyBonusVideo` has to carry the same meaning `videoReady` had. If it doesn't, the video button could show when no ad is available, or stay hidden when one is.

The other renames are simpler. The screen-size change only touches a log line, so getting it wrong can't change behaviour. I'll also check whether the other touch phases in this listener need the same `animateTouchCancel` rename that `Dashboard` gets.

Testing should cover three things:
- The screen compiles, and pressing a collect button animates it.
- Tapping the video collect with a loaded ad sets the daily-bonus flag before the ad shows, and the reward then credits the daily bonus.
- Message 10666 shows the five video controls when the flag is on and hides them when it is off, and 10777 always hides them.